The slider callback in EffectChangerDialog is hard to read. It spreads a single native call across a chain of single-use locals, and it passes a bare magic number as the layout orientation, with a comment explaining what the number means. The same kind of clutter shows up across the effects and player code. I want this callback and the layout setup tidied so the intent is clear at a glance. Behaviour must not change: the same track, effect, parameter id and value still reach the native side, and the list stays vertical.

Right now the SeekBar progress handler does four things. It stores the progress in changedParam.index, scales it into changedParam.value, calls JNIHelper.effectParamChanged, and then sets valueView to the progress. Before the call it copies the dialog's listener, ChangerViewHolder.this.item, its id and value, the viewHolder, the adapter, the panel and the callback into separate locals, most used once. The setup code passes the literal 1 to setOrientation, with a comment saying that means vertical. None of this is wrong, but it is noisy, and the orientation literal reads as a magic number.

My plan is to collapse the chain into a few expressions. I keep only viewHolder and callback as locals, because the trackId cast and effectId need them. For the parameter id and value I use changedParam instead of re-reading item. That is only equivalent if changedParam and ChangerViewHolder.this.item are the same object, which seems likely given how the value was just written and then read back. I still need to check that before relying on it. I keep the ClassCastException comment, since the unchecked cast to EffectPanel's ChangeListener and to ElapsedTimer.PanelCallback stays as it is. I replace 1 with RecyclerView.VERTICAL and drop the comment that only explained the number. That constant should have the value 1 so layout stays the same, which I should confirm. The valueView label still shows the raw progress.

Sibling classes get the same treatment: EffectPanel's orientation and LAYOUT_INFLATER_SERVICE, Thread.MAX_PRIORITY, and dropping unused locals and imports. A test should move the slider and confirm effectParamChanged receives the same trackId, effectId, param id and scaled value as before, and that the list still lays out vertically.